The login screen code is hard to read and maintain. It extends and calls classes with unclear single-letter names (`j`, `n`, `u`, `e0`, `h`), and it uses one-letter methods such as `a`, `b`, `c` and `d` for the Firestore lookup, the view model and the live data. Nobody can tell at a glance what the screen does. I want the login screen written against the ordinary, readable AndroidX and Firebase APIs, the same way the other screens and loaders are being brought over. The behaviour must stay exactly as it is: strip the separators from the document, look it up under "Clientes", and report the result.

LoginActivity currently extends a class called `j`. It creates a view model through `new u(this).a(BaseViewModel.class)` and builds an `n` as its result holder. The Firestore query is chained as `FirebaseFirestore.b().a("Clientes").a(doc).a()` into an `h<c.c.c.u.h>`, and the code casts that to `e0` before calling `c(c.c.a.b.j.j.a, listener)`. It then subscribes with `result.d(this, new LoginResultCallback(this))`. Every one of these names is unclear. The other classes touched alongside it, such as ClientLoader, MainActivity and FirestoreCheckCallback, are moving to the named AndroidX and Firebase types, so LoginActivity should match them.

The mapping I am using is the same one applied in those sibling files:
- `j` becomes AppCompatActivity.
- `u(...).a(...)` becomes `ViewModelProvider(...).get(...)`.
- `n` becomes MutableLiveData, and `d` becomes `observe`.
- The Firestore chain becomes `getInstance().collection().document().get()`, typed as `Task<DocumentSnapshot>`.
- The listener call becomes `addOnCompleteListener` on `TaskExecutors.MAIN_THREAD`.

The sibling files call `addOnCompleteListener` directly on the Task. Here I keep the explicit cast to the implementation type, now TaskImpl, so the structure matches what runs today. I also keep the `synchronized` block on ReservedHolder.class, the discarded view-model lookup and the raw MutableLiveData unchanged. Whether the cast is needed at all deserves a separate look. This pass is purely about naming, so I am not changing any logic.

The surrounding behaviour must stay byte-for-byte the same. That covers the stripping of "/" and "-" from the document, the "Clientes" collection name, the "Entre com seu documento" toast in the else branch, and the order of listener registration before `observe`. ExistenceLoadListener and LoginResultCallback receive the live data, so their signatures probably need to accept MutableLiveData now. I need to check them, and any other file that still imports the short names.

A test should drive the login button with a masked document and check the following:
- The Firestore read targets "Clientes" with the digits-only key.
- The callback fires on the main thread and routes the user correctly.
- An empty entry shows the toast.

The existing Robolectric AccountJobsTest is probably the right place for this.